MyOrderActivity's order-tab ViewPager is built from an anonymous subclass of the unclear `o000oOoO` class instead of a recognizable AndroidX pager adapter. That makes the screen hard to read and maintain. The adapter should use the standard AndroidX fragment pager adapter, with no change to how the order tabs behave.

MyOrderActivity fills a `fragments` list with several MyOrderAllFragment instances, for example status 99 and 0. It then hands `myViewpager` an anonymous adapter built on `o000oOoO`, constructed with `getSupportFragmentManager()`. The overrides, such as `getCount` returning `fragments.size()`, match the FragmentPagerAdapter contract, so the base class is FragmentPagerAdapter under an unclear name. The fix is to import `androidx.fragment.app.FragmentPagerAdapter` and subclass it, with the same constructor argument and the same overrides. The other pager screens, MyCollectionActivity, HomeMarketFragment and HomeBaseFragment, are being moved to the same name.

I'm keeping the single-argument constructor rather than switching to FragmentStatePagerAdapter or adding a behavior flag, because either would change lifecycle behavior. Any other unclear calls in this activity, like listener registration on `myViewpager`, still need a check. A test should confirm the pager shows one page per fragment and still opens on the same initial tab.